The cloud-playback landscape view for the multi gun-ball layout no longer lines up with its play delegate. Its calls to the delegate do not match the delegate's current API, and its PiP query reports the delegate's loading state instead of whether PiP is on. The view should compile against the delegate and report PiP state correctly.

Today ViewCloudPlayMulGunBallLand forwards to MultiGunBallPlayLandDelegate through initPlayers, refreshDevice, onChannelFirstFrame and setPipEnabled. Its isPipEnabled returns delegate.isLoading(), which answers a different question from PiP. The sibling views (the TF multi gun-ball view, the 3-ball views and the unit-gun view) are being moved onto their delegates' current method names at the same time. So the delegate API has probably been reshaped, and these call sites are the stale side. I map each call onto its counterpart in the delegate's current API: initViewHolder, setDevice, onFirstFrame and setControlsShown. For isPipEnabled I read the delegate's isPip flag directly rather than keep a loading-based proxy.

Passing the PiP flag into setControlsShown follows the rule stated in the unit-gun view, where the delegate's controls are shown exactly when PiP is on. super.setPipEnabled still runs first. The TF sibling keeps a comment that says isPlaybackEnabled returns isLoading, which will be stale and needs a look. A test should check three things: isPipEnabled follows the delegate's PiP flag and not its loading state, setDevice reaches the delegate, and the first-frame width and height arrive unchanged.